The Robolectric tests that feed fake microphone audio are flaky when they run together in one JVM. A capture started by an earlier test can keep reading from the shared fake audio source after that test ends. Its reads then advance the same frame counter the current test relies on, so the ramp of values that the test checks gets shifted or interleaved. The same leak can also cause the skip-silence test to stop waiting too early. Each capture's synthetic audio should stay independent of any other capture running in the process, so these tests pass no matter what order they run in.

Right now `ReverbServiceTest` keeps one mutable `fedFrames` Long. The source provider installed through `ShadowAudioRecord.setSourceProvider` hands out a source per record. Every one of those sources writes `fedFrames++ * 7` (masked to 15 bits) into each channel of each frame, then sleeps for real time. `skipSilenceLeavesTheSilenceOutOfTheBuffer` works the same way with a local `frames` counter. It writes zeros until the counter passes `record.sampleRate`, then the ramp, and it waits in `awaitMain` until `frames >= 3 * 48_000`. Both counters are shared by every record the provider serves.

That sharing is the problem. Every source reads and writes the same counter, so a capture from an earlier test that is still running in this JVM (its thread still calling `readInDirectBuffer`) steps the counter too. The current test's record then gets a ramp with gaps, or one that starts partway along. The silence window can be used up by the other record, so the sound starts too early. The wait condition can be met by someone else's reads before the service under test has captured three seconds. The counter is also a plain var touched from several reader threads, so increments can be lost.

I'll key the counter by record, using a `ConcurrentHashMap<AudioRecord, Long>`. Each read loads that record's count (zero if there is none), advances a local copy through the frames, and stores it back. One record is read by one thread, so this load-and-store is fine per key, and the map keeps other records' entries from clashing. I could instead reset the counter in setup, or try to stop a leftover capture. Neither helps if the old thread is still reading while the new test runs. Keying by record fixes the cause inside the source, where the interleaving happens.

The skip-silence test needs the same treatment, plus one more step. Its wait has to look at the record the service actually opened. So after `startCapture` I'll take `service.audioRecord!!.record` and wait on `fed[record]`, treating a missing entry as 0. The 48_000 in that wait is a literal while the silence check uses `record.sampleRate`; I'll keep both as they are. `SettingsTest.audioInputChoicesReachTheCapture` has a related weakness. Its `opened` list is a plain mutable list filled from whatever thread creates a source, and it asserts the last entry. A leftover capture could append after the test's own record. That list should become a `CopyOnWriteArrayList`, and the check should ask whether the wanted pair (2 channels, PCM float) is present in it.

The tests should pin down that every record's samples form an unbroken ramp starting at zero, and that the sound after one second of silence lands in the buffer whatever else is reading. They should also confirm that the settings test sees its configured channel count and format among the opened records.